The sequence that opens a layout node the way an inline Row, Column or Box does is written out twice: once as a public helper on the paywall utilities, and again inside the settings page's private row opener. The breathing screen reaches into the paywall class just to open its circle. Two copies of this low-level composer choreography can drift apart, and the breathing code should not depend on paywall code for something generic. I want one shared home for opening a layout node, used by every page. Each screen must compose exactly as it does today.

Today PaywallUtils.node opens a layout node by hand. It reads the compound key hash, takes the current composition local map, and materializes the modifier. Then it starts a reusable node and either creates a ComposeUiNode or reuses the existing one. It sets the measure policy and the resolved composition locals through NodeUpdates. It refreshes the composite key hash through ComposeOutlines.updateKeyHash when inserting or when the remembered value no longer equals the hash, and it sets the materialized modifier last. The caller emits the children and closes with endNode(). In this file it backs column, row and the two-label card, and BreathingUtils calls it directly to draw the pattern circle.

The settings page has its own startRow with the same steps, written inline. The two copies differ only cosmetically: one boxes the hash with Integer.valueOf, the other relies on autoboxing. Nothing makes them differ now, but nothing keeps them alike either. The dependency direction is also wrong, since the breathing utilities call into the paywall class to open a Box. I want the node-opening logic in one neutral place.

The settings file already imports app.breath.ComposeHelpers, so that class is the natural home. I'll give it a startLayout(composer, policy, modifier) with the same signature and the exact body of node. Then node goes away, and column, row, the card and BreathingUtils' circle call ComposeHelpers.startLayout instead. startRow in the settings page shrinks to building its row measure policy and delegating. I considered keeping PaywallUtils.node as a thin forwarder so BreathingUtils would not need touching. That would keep the odd cross-package dependency alive, and there are only a few callers, so I'll update them all. I also don't want to replace the manual emission with calls to the real inline Row, Column or Box. The callers are written around an open-node-then-endNode protocol, and changing that would reshape every call site.

Order matters here. The sequence is compound key hash, then locals, then materialize, then startReusableNode, then create-or-use, then the policy, locals, key-hash and modifier updates. startLayout must keep that order exactly, or slot-table and node-applier behaviour could change, especially on recomposition where useNode is taken. The key-hash condition must stay "inserting or remembered value not equal". Boxing the hash as an Integer keeps the equality check identical for both former copies. Once node and startRow's body are gone, this file drops its imports of CompositionLocalMap, ComposedModifierKt, MeasurePolicy, ComposeUiNode, Intrinsics, ComposeOutlines and NodeUpdates, and the settings file drops most of the same. The settings file still imports Intrinsics, so something else there probably uses it, and I'll check before removing it.

I also need to search the project for any other callers of PaywallUtils.node beyond BreathingUtils, because removing a public method breaks them at compile time. BreathingUtils needs the ComposeHelpers import. Its PaywallUtils import stays, because it still uses PaywallUtils.label.

For testing, a compose UI test should render the home and upgrade pages, the settings rows and the breathing circle. It should check that layout is unchanged: children spaced by GAP in column and row, rows centred vertically, and the circle's label centred and sized from totalTenths. It should also force a recomposition where a node is reused rather than inserted, to confirm that the modifier and measure policy still update and that nothing crashes on the useNode path.